The test class comments refer to "Jobs 9, 10, …" numbers. These come from a numbering that lives nowhere in the code, so readers cannot follow them. The comments should plainly say what each suite covers. Leftover noise such as a needless cast should also go, so the tests read cleanly.

Right now the Javadoc on AccountChangesTest reads "Jobs 9 (forgot password), 10 (change email), …, 14 (logout)". The numbers point to a list that is not part of the project, so they mean nothing to someone opening the file. The sibling suites (ServicesTest, LaunchGateTest, LoginTest) have the same habit. The quest and profile suites go further: their class names carry "Jobs", and they pass bare integers to Steps.answer. I'll drop the numbers and keep the feature names: forgot password, change email, change password, change phone, edit profile and logout. Those are what a reader actually cares about.

In the back-navigation loop, screen.get() is already typed to an Activity subclass, because ActivityController's type parameter is bounded by Activity. That makes the (Activity) cast before onBackPressed redundant, so I'll remove it. Neither edit changes behaviour. The assertion that no main-looper task is still scheduled after destroy stays as it is, and the suite should simply keep passing.